The spelling checker's suggestion code in the Spell class is hard to follow. Its four candidate-generation helpers are named testA, testB, testC and testD, so a reader has to go to the comment above each one to learn whether it deletes, swaps, changes or inserts a letter. There are also some needless constructs, such as casts to String when elements are compared or concatenated, and a freshly built empty String object. I want the code to read clearly and the clutter gone, with suggestions, their order and the output left exactly as they are today.

The check method walks every dictionary and calls four private helpers, testA through testD, on each one. Each helper builds candidate words from the misspelled word and calls insert on every candidate the dictionary accepts. Only the comments tell them apart: testA deletes each character in turn, testB swaps letters, testC changes one letter at a time, and testD adds a letter. The names themselves say nothing, so anyone reading check has to jump to each definition to see what it does.

I'll rename the helpers after what they do: testDeletions, testSwaps, testChanges and testInsertions. I'll keep the "test" prefix so they still read as a set, and keep them private, so the renaming stays inside this class. The trailing end-of-method comments such as "// testA" have to change too, or they become misleading. I could have added longer comments to the letter names, but the names are what callers see at the call site, so fixing them is the better choice.

I'll also remove a few needless constructs. In insert, s.equals takes an Object, so casting vs.elementAt(i) to String adds nothing. The comparison behaves the same, apart from no longer throwing if a non-String element were ever present. In the printing loop, string concatenation already converts the element, so the cast there is redundant too. readln returns new String("") on IOException; returning the literal "" gives an equal value. Callers probably compare by content, but any use of == on that result would still need a look.

Suggestion order must not change, because insert keeps results in discovery order. So I must keep the call sequence in check exactly as it is: deletions, swaps, changes, insertions. A useful test would feed a few misspellings and confirm that the suggestion list, including its order and the lack of duplicates, is identical before and after. It should also confirm that the "not found. Maybe you mean:" output is unchanged.